Right-to-left reversal of a text fragment misbehaves in two cases. If the fragment does not start at the beginning of the buffer, bytes before it get pulled in. A zero byte inside the fragment can make the call hang. It should reverse just the given range and always return.

In ReverceR2L the scan starts at q = p+r2l-1 and walks down while q>=0. Both the outer loop and the inner run-counting loop are bounded by 0 instead of the fragment start p, so any fragment with p>0 reads bytes that belong to earlier content. The run test also admits dta[q]>=0, but the inner loop only counts bytes >0. For a zero byte that is not punctuation, fr stays 0 and q never moves, which probably explains the hang. I'll bound both loops by p and require dta[q]>0 to enter the Latin-run branch. A zero byte then probably goes through the other branch like any non-Latin single byte.

Java bytes are signed, so high-code Cyrillic bytes are negative and >0 means plain ASCII text. A test should reverse b('x','a',0,'b') from offset 1 for 3 bytes and expect b('b',0,'a'). It needs a timeout, because without the fix it is likely to hang rather than fail.